The filter list screen, which shows matched users and communities in sections, no longer compiles against the rest of the app. It still points at the old segmenter package, a separate profiles bridge, standalone string and layout resource holders, an old toast helper and a header/item layout-params type from an outside list library. These are no longer what the app uses. The screen should build and behave as before on the app's own foundations: it opens a profile on row tap, shows toasts, titles its sections and screen from the app's resources, and binds its rows.

FilterListFragment extends SegmenterFragment and builds two sections, users and groups, each titled from a string resource. Its ProfileSectionAdapter binds headers and items and then calls applyLayoutParams. Tapping a row calls openProfile. Today most of its dependencies point somewhere the project no longer provides. Segmenter comes from com.syvitix.android.ui.util. Profiles open through ProfilesBridge with ProfileOpenOptions.Default. Strings and layouts come from res.Strings and res.Layouts. Toasts go through common.ToastUtils with a two-argument showToast. Screen comes from a bare screen package. The adapter's bind overrides take com.tonicartos.superslim.a_2.a_3 as their layout-params type, and I can't tell what that name is meant to be.

The base class is now SegmenterFragment in com.syvitix.android.fragments.base. It imports Segmenter from com.syvitix.android.ui.utils and uses com.vk.im.R and com.vk.core.util.Screen, so this fragment has to match it. Its SectionAdapter bind signatures are probably written against RecyclerView.LayoutParams, since the base lays its list out with a GridLayoutManager and no sectioning library. If so, the overrides here stop compiling until their parameter type matches, which is why onBindHeader and onBindItem change type. applyLayoutParams needs a look to confirm it accepts RecyclerView.LayoutParams. Neighbouring fragments, such as the gift category screen, are moving to xsna.ToastUtils, com.vk.core.util.Screen and com.vk.im.R in the same way. I follow that pattern rather than writing local shims for the old names, so there is one resource and toast path across the app.

For opening a profile, the app's entry point is ProviderUIHolder.get().getProfiles().openProfile. It takes the activity and an int id, not a UserId with an options object. I pass getHostActivity() and profile.uid.getValue() narrowed to int. The explicit options object goes away. Whatever ProfileOpenOptions.Default carried is assumed to be the provider's default behaviour, and that is worth checking. The narrowing is a real edge to check too. It only holds if the ids reaching this screen fit in an int. Negative community ids should keep their sign through the cast. I need to confirm that the provider treats them as communities.

The toast helper in xsna takes only the message, so the old second argument (true) is dropped. The early return before it, when there is nothing to show, stays. The resource references move to R.string.filter_users_section, R.string.filter_groups_section and R.string.filter_list_title. The row layout moves to R.layout.filter_list_item. These names must exist in com.vk.im.R. The row layout must also carry the ids the new UserHolder reads, R.id.user_name and R.id.user_action, or the holder finds null views. UserHolder hides the action button when no listener is set, and here both the action and click listeners are wired, so the add button stays visible. setTitle(int) on the base resolves through getString, so the title call in onAttach keeps working. loadData still runs on every attach.

A test should pin down four things. Both sections appear only when their lists are non-empty, under the right resource titles. Tapping a row opens the profile for that row's id. Tapping the action button goes to the add listener rather than the profile. Header and item binding accept the grid's layout params without a cast failure.